In AlarmCreation.getScrollBar, the local variable holding the custom vertical scroll bar is named just "x", which tells a reader nothing about what it is. It should get a descriptive name so the method reads clearly, with no change in behaviour.

The static getScrollBar method builds an anonymous JScrollBar subclass whose paint override draws a line in Painter.outsideBackground after the normal painting. It then triples the block and unit increments and returns the bar. All of this goes through a local named x. That is a terse placeholder, and in a method full of getX-style calls it reads poorly. Renaming it to scrollBar makes each line say what it acts on.

This is a pure rename inside one method. The variable is local and the anonymous class never refers to it, so nothing outside getScrollBar can depend on the name. Callers only see the returned JScrollBar, so they need no change. I keep the increment arithmetic and the paint override exactly as they are. No new test is needed. Existing checks that the returned bar's increments are three times the JScrollBar defaults should still pass unchanged.